Two problems in the contract registration screen. First, when I register an 아파트 contract, the contract itself is saved but its parties (the names and phone numbers) never reach the client table. They then don't show up in the party picker or on the contract list screen. Other property types keep their parties. Second, choosing the call-log source for picking a party still opens the phone contacts instead of recent calls. Apartment contracts should keep their parties like any other contract, and the call-log mode should list the calls I actually made or received.

In the registration path of Tab5Sub1Activity, the contract row is inserted first, followed by the "기기 메모리에 저장되었습니다." toast and then resetForm(), all inside the first try block. The party rows go into client_table after that, in later blocks that only log their failures. A comment there says clearing the views does not matter because those inserts use save, which is loaded earlier. That holds for the views, but not for the database handle. For 아파트, resetting dong1_spinner reloads so_spinner through SelectionList, and SelectionList closes db. Every party insert after it then fails on a closed database, and the failure is only logged. That matches what users see: the contract is kept and the parties are gone, only for apartments.

The smallest fix is to move resetForm() to after the party inserts, just before the contacts sync block. I could reopen db after the reset, or stop SelectionList from closing a shared handle. But SelectionList probably has other callers that depend on how it behaves now, and reopening would only hide the ordering problem. Moving the reset also lets me replace the misleading comment with one that explains why it sits where it does. Two things still need a look. I must check that the sync block below reads only save and not the cleared views. I also must check what the catch path of the first insert does, since the reset used to run only after a successful insert.

The second bug is in showClientSearch. Only the "의뢰인거주인을 아러니에서" mode reads client_table. Every other mode falls into the else branch, which always calls new Contact(this, list), and the comment there states as much. I will branch on "의뢰인거주인을 통화목록에서" and build the adapter from storage.loadRecentCalls(), which already gathers calls from midnight five days ago until now. ContactListAdapter2 already exists and fits a ClientContact list, so I won't change ContactListAdapter. That means the local adapter variable becomes a BaseAdapter. loadRecentCalls() in DeviceDataHelper is package-private, so it has to become public. The empty check must now use adapter.getCount() instead of list.size(), since the call-log list never fills list. Each source gets its own message: "통화고객이 없습니다." for calls, and the existing contacts message otherwise.

One edge case is the item click handler. With the call-log source, the local list stays empty, so the handler has to take the picked row from the adapter and not from list. I need to confirm that before trusting the branch. searchTarget already decides which slot gets filled, so picking through button 2 should fill relation2_text and phone2_text.

The tests should pin down both fixes. For the apartment case, I seed sido_table with 역삼동 and register two 아파트 contracts with two parties each through dae1_spinner and client_input. Then I assert that client_table holds four rows, and that the first row by name carries 김매도, its phone, 아파트 and 역삼동. After that, I switch the mode spinner to position 2 and open the picker through search_client_buttom3, and it should show four rows. Opening Tab5Sub2Activity should put 최임차 at index 4 of relation_spinner.

For the call log, I stub CallLog.Calls.CONTENT_URI with a RoboCursor that has number and name columns. Then I pick the first row in mode 1 through search_client_buttom2 and check that relation2_text and phone2_text hold that caller. A small pickParty helper that picks the first row will serve both this test and the existing device-database test.